When I run ShowMessage on a file whose root element isn't one of the library's message types, it crashes before printing anything useful. It should instead say there's no message type, then still report validity and pretty-print the message, so any file can be inspected.

Right now ShowMessage parses the file with XmlObject.Factory.parse and immediately prints message.schemaType().getJavaClass().getSimpleName(). When the root element matches a compiled document type, getJavaClass returns that interface. When the root matches none of them, it is probably a built-in or anonymous type with no generated class, so getJavaClass returns null and the call to getSimpleName throws a NullPointerException. The program then dies before the validation and pretty-print steps, which are the parts most worth seeing for an unexpected file.

My fix is to keep the class in a local and print "no message type" when it is null, otherwise its simple name. Everything after that stays as it is, so validation errors and the pretty-printed output still appear. I'll update the class Javadoc to mention the new output. A test should feed in a file with a foreign root and check that the first line is "no message type" and that the rest of the output still follows.